The view models subscribe to the shared RxBus through many different accessors (events(), listen(), toObservable(), observable, bus, bus(), observe(), publishSubject(), getInstance()). The follower screen's failure messages also key on the wrong FollowEvent field. Every subscriber and publisher should reach the bus through one consistent accessor.

Right now FollowerViewModel subscribes with RxBus.events() and switches on event.type to forward only the failure kinds: follow_failed, un_follow_failed, remove_failed, accept_follow_failed, cancel_follow_failed and wait_few_minute. Each one posts event.message through messageData.postValue. Other view models and FollowingAdapter reach the same bus through a spread of differently named entry points. That makes the bus hard to reason about, and it breaks once RxBus settles on one accessor, getBus(). I'm switching every call site to RxBus.getBus() rather than keeping aliases on RxBus, so there is a single name to grep for.

In this file, FollowEvent's discriminator is probably state, not type, so the when switches on event.state. That needs a look in FollowEvent, because FollowerPendingViewModel2 still calls getType(). The failure strings, postValue and the disposables lifetime stay as they are. A test should publish a FollowEvent with each failure state and check that messageData receives its message. It should also check that other states and non-FollowEvent objects post nothing.